The AppRouter navigation helpers have uneven, variant-suffixed names, such as openTopicPublish, openReplyPublishDefault and openReplyPublishFull, and callers have to choose between them. The helpers should have consistent names, and the reply, topic and reading screens should use them. EmptyItem should be imported from its current package.

In ReplyDetailsPresenter a delayed Runnable checks that topicBean is non-null and the view is still attached, and then calls AppRouter.openTopicPublish with the topic id, the channel and true. The file also imports EmptyItem from ui.items. The router is being renamed across the project. Topic publishing becomes publishComment. The Default and Full reply variants collapse into a publishReply that takes the same arguments, with an optional trailing skin flag. The reading, report and dynamic-page helpers are renamed as well. EmptyItem probably now lives under app.items, so the old import would break the build.

I am renaming the call sites rather than keeping deprecated aliases in AppRouter, because dual names would keep the confusion going. The arguments, the null and attachment guard, and the 500 ms delay stay exactly as they are. Every remaining caller of the old names, and the other uses of ui.items, still needs a look so the project compiles. A test should confirm that the delayed action still opens the comment editor, with the same topic id, the same channel and true, and only when the view is attached.